The project is moving off the old Android support library onto AndroidX, and the video player and adapter libraries it depends on have been updated alongside. This picture/video pager adapter no longer builds: the old PagerAdapter import is gone, and the player members it uses (back button, thumbnail view, start and release-all calls) are not available under their old names. It should build against the new dependencies and keep behaving exactly as before. Tapping a video should open the fullscreen player with its preview image, back should dismiss it, and closing it should stop playback.

Today the adapter extends the support-library PagerAdapter. On a video tap it lazily builds one JCVideoPlayerStandard and a dialog, and reuses both on later plays. The player's backButton dismisses the dialog. It calls setUp(url, 2, "") and then startVideo(), and loads the preview into thumbImageView through ImageLoader. Once the bitmap arrives, it compares the screen aspect ratio with the image's. If ScreenSize.width / ScreenSize.height is strictly less than w / h, meaning the image is wider than the screen, it uses FIT_CENTER; otherwise it uses CENTER_CROP. onDismiss calls JCVideoPlayer.releaseAllVideos() and clears FLAG_FULLSCREEN. None of that logic needs to change. Only the references have gone stale.

The PagerAdapter import is a direct swap to androidx.viewpager.widget.PagerAdapter. The player is harder. The library build now on the classpath exposes the same members under short, unclear names. As far as I can match them, the back button is O, the thumbnail ImageView is S, start is T(), and the static release-all is v(). The other adapters in this change follow the same pattern against the updated EasyRVAdapter, for example onBindData becoming i and setVisible becoming s. I could wrap the player in a helper with readable names. But every other call site is being updated in place, so I'll do the same here and keep the change mechanical. The ImageLoadingListener callback here is already named b, so that listener needs no change.

The risk is mapping a name to the wrong member. The field types alone won't catch it, since O and S are both Views. So the behaviour needs checking by hand. The back button should dismiss the dialog. Playback should start on open. The preview should land in the thumbnail slot and get FIT_CENTER for wide images and CENTER_CROP for the rest. Dismissing should release playback and leave the activity out of fullscreen.